The plugin event listener interface is called PluginListener2. The "2" tells a reader nothing about what the interface does. It suggests a first version that no longer matters to anyone, and it makes code that registers listeners with the plugin manager harder to read and search. The interface should carry a descriptive name that says it receives plugin run events. Every implementer and every registration API should use that name, so callers of addListener and removeListener see a clear type. Behaviour must not change: the same events reach the same listeners in the same order.

Today every part of the plugin event flow is typed against PluginListener2. That covers CallbackRegistry, which keeps per-package listener lists, tracks loaded plugins and replays start, load and finish to late registrants. It also covers PluginCallbacks with its dispatch and Event interface, ErrorHandler, PluginInstallAdapter, FloatBallControl, and PluginManager's addListener and removeListener. The interface's own doc comment already describes it well: events of one plugin run, delivered per package name. The name is the only thing out of step, so the fix is a pure rename to PluginEventListener.

I am choosing a straight rename over other options the code might suggest. I could keep PluginListener2 as a deprecated alias that extends the new interface. That would leave two names for one concept. It would also split the generic types: CallbackRegistry's Map<String, List<...>> and PluginCallbacks' listener list would have to pick one, and callers holding the other type would need casts. Every implementer I know of is inside the project, so a clean, compile-checked rename is simpler. If external modules implement the interface, they break at compile time. That is loud and easy to fix, but the build of any dependent module still needs a look.

In CallbackRegistry the change is mechanical but touches many places. The class declaration moves to the new name. So do the listeners map's value type, the parameters of add and remove, and the return type of of(). The empty CopyOnWriteArrayList that of() builds for an unknown or null plugin also needs the new type argument. The remaining spots are the loop variables in start, finish and each per-plugin event method. Nothing else in this class changes. loadPluginSuccess still records into loaded before fanning out, and unInstallPlugin still removes from loaded first. start still clears loaded, resets finished and sets started before notifying everyone.

The edge cases that matter are ones a rename must not disturb. add must still ignore a null package or listener. remove must still tolerate a missing package. of() must still return a fresh empty list rather than null, so the per-plugin loops never throw. The replay on add depends on the started, finished and loaded fields, which stay as they are. Because CallbackRegistry itself implements the interface, it stays a valid listener to hand to PluginCallbacks, and the type of that wiring changes along with everything else.

Other places have to change too. The interface file itself is renamed, and its file must be renamed with it so the public type matches. PluginCallbacks changes in its listener list, register, the nested Event.on signature and every anonymous Event. ErrorHandler and PluginInstallAdapter change their implements clauses. FloatBallControl changes both its import and its implements clause. PluginManager's addListener and removeListener change their parameter type. I will also search for any remaining references to the old name, including in comments, Javadoc links and any keep rules for the shrinker that name the interface. A stale reference there would fail quietly rather than at compile time.

A test should pin down that behaviour is unchanged. Register a PluginEventListener for one package through PluginManager or CallbackRegistry.add before a run and check that it receives start and then only its own package's events. Then register a second one after loadPluginSuccess and finish, and check that it immediately hears start, the load and finish. A compile-level check that PluginInstallAdapter and ErrorHandler are assignable to PluginEventListener guards the implements clauses.